The live room activity builds layout parameters for many of its child holders with bare numbers like -1 and -2. It also uses throwaway names such as msg1 and layoutParams1. Someone reading the code has to remember that -1 means match parent and -2 means wrap content, or rely on nearby comments, to know how each holder is sized. I want these call sites to read clearly at a glance: named size constants and descriptive variable names. The behavior of every view must stay exactly as it is today. This is a readability cleanup, not a layout change.

In the activity, each holder view is attached to its container with LayoutParams built from raw integers. The man and woman audience holders, the woman description holder, the apply-broadcast holder, the online icon holder and the question animation holder use FrameLayout.LayoutParams(-1, -1). The vote holder uses FrameLayout.LayoutParams(-1, -2), and the gift number holder uses ConstraintLayout.LayoutParams(-2, -2). A comment above the gift number params spells out that -2 is WRAP_CONTENT and that 0 is ConstraintLayout's PARENT_ID. That comment only exists because the numbers explain nothing by themselves. Two local names also say nothing: msg1 holds the channel message sent after joining the broadcaster's group (type 1102, right after the "加团成功" toast), and layoutParams1 holds the params for the question animation.

The need is clarity, not a bug. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore leaves every call exactly as before. The one thing I have to watch is mapping each number to the right constant in each position. The vote holder must stay match-parent in width and wrap-content in height, and the gift number holder must stay wrap-content in both directions. Getting one of those backwards would quietly change layout.

There is a choice of which class to take the constants from. FrameLayout.LayoutParams and ConstraintLayout.LayoutParams inherit them, so I could write FrameLayout.LayoutParams.MATCH_PARENT. I prefer ViewGroup.LayoutParams.MATCH_PARENT at every site. That way the frame and constraint cases look the same, and the constants sit on the class that defines them. The file must import android.view.ViewGroup for this. It probably already does, since activities like this usually touch ViewGroup, but I still need to check the imports before relying on it.

I am deliberately leaving params.leftToLeft = 0 and params.topToTop = 0 alone for now. They could become ConstraintLayout.LayoutParams.PARENT_ID, but that is a separate constant. The existing comment already explains it, and I want this pass limited to size parameters and the two unclear names. The comment still describes -2 as WRAP_CONTENT even though the code will then use the named constant. It stays accurate, but it becomes somewhat redundant, so I may trim it later.

For the renames, msg1 becomes joinGroupMsg and layoutParams1 becomes layoutParams. Both are method-local. I still have to make sure no other local named layoutParams or joinGroupMsg already exists in the same scope, because a clash would fail to compile rather than change behavior. The message is still created by createChannelMakeMsg with the broadcaster's nickname, user id and 1102. It is sent through mRtmModel.sendChannelMessage and parsed into a MessageBean for the chat list, in the same order as before.

No new behavior needs a test. The useful check is that nothing changed: each holder still fills its container or wraps as before, the vote panel still wraps its height, and the gift number view still sits at the top-left with its 100dp top margin. It is enough to compile the project and compare the live room by eye in both the broadcaster and audience roles. I will also confirm that joining a group still shows the toast and adds the group message to the chat list.